The settings repository still exposes its values as Java-style getter and setter pairs: getAge/setAge, getSkinType/setSkinType, getExerciseVoice/setExerciseVoice and so on. Kotlin callers have to write settingsRepo.getAge() instead of settingsRepo.age. This is out of step with the rest of the codebase, which is moving to property access on its interfaces. Settings should be readable and assignable as plain properties. The existing behaviour must not change: assigning the value a setting already has does nothing, and listeners hear only about real changes. The implementation also has to keep compiling against the reworked contract.

Today the implementation overrides separate functions. getSettings() builds a Settings object from the cache. getAge() and setAge() read and write the age in the cache, and the same pattern applies to exercises experience and skin type. getPreferredCategoriesIterator() returns the cache's iterator. getExerciseVoice() and getShowExerciseDetail() read local fields, and their setters update those fields. Each setter returns early when the new value equals the current one. Otherwise it stores the value and notifies either the general listeners or the exercise-settings listeners. The SettingsRepository contract is being reworked to declare these as properties, so these overrides stop matching it.

I'm turning each read-only getter into a val with a custom getter: settings and preferredCategoriesIterator. Each get/set pair becomes a var whose getter and setter bodies are the old function bodies. I'm not adding backing fields or caching, because the cache stays the source of truth. Each read of settings or preferredCategoriesIterator still goes to the cache, exactly as the functions did, so each read may give a fresh object or iterator. savePreferredCategories takes an argument and has side effects, so it stays a function. I considered keeping the functions under JVM names, but that would leave the interface half-converted and gain nothing. Java callers still see getAge()/setAge() through the generated accessors.

The edge case that matters is the equality guard. It must remain the first statement in every setter, so that assigning an unchanged value fires no listener callback. Any persistence step between the cache write and the notification in the age setter has to stay where it is.

Kotlin call sites also need updating. ProgramsRepository reads the age when it looks up the first active program, and it should use the property. Other callers of these getters and setters probably exist and still need a look. Tests should pin down several things. Assigning the same age, experience, skin type, voice or show-detail value notifies nobody. Assigning a different value notifies the right listener set exactly once, with the new value. Reading a property reflects the latest assignment.